The database upgrade classes still log through the old `TBIRDLogger` API with its `debug`/`error` methods, while the logging utility is being renamed across the SDK. The upgrade steps need to use the renamed logger consistently so that nothing keeps depending on the retired class and the build stays coherent.

Today `Upgrade78To580.performUpdate` logs an entry message, then runs `executeStatements` inside a transaction. On an exception it logs an error formatted through `TBIRDLogger.format`, and in `finally` it ends the transaction and logs an exit message. All of this goes through the `TBIRDLogger` static methods `debug`, `error` and `format`. The SDK is moving to `TbirdLogger`, whose methods are `logDebug` and `logError`, while `format` keeps its name. Once that rename lands, these calls no longer match the logger, so this file has to follow.

I am keeping the change purely mechanical. The tags, message texts and control flow stay exactly as they are, with no refactor of the swallowed exception, so the upgrade behaves the same. The sibling upgrade classes, `PhoenixSchemaUpgrade` and `UsageTableTrimmer` need the same rename, and the trimmer also switches from `MessageFormatter` to `FormatUtil`. Any remaining callers should be found by a project-wide search. Compilation is the main check. A test could assert that the upgrade still commits and logs the same messages.